The layout factory no longer fits the rest of the app. Its public parsing entry points use one set of names (parsePage, buildOrderModel, buildManufacturerCollection, buildPromotionCollection, buildProductCollection, buildSearchResults), while the repositories and view models that call it expect another. The Testimonial and ProductRatingsAndReviews widgets are also still built from older widget classes, not the ones the screens now use. The factory should expose the names its callers use and build those two widgets from the current widget classes, so the app compiles and shows those sections again. Parsing behaviour should not change otherwise.

Today LayoutModelFactory turns server JSON into lists of WidgetGroup models. Its public entry points are parsePage for a full page, buildLayoutModels for layouts parsed elsewhere, buildOrderModel for the order list, and buildManufacturerCollection, buildPromotionCollection, buildProductCollection and buildSearchResults for the other response shapes. Inside the layout switch, a "Testimonial" entry becomes a TestimonialModelGroup and a "ProductRatingsAndReviews" entry becomes a RatingsModelGroup, each built from Gson-decoded contents plus the config.

The calling side has moved on. The order code and the search view model, which asks AppRepository for epoxy models for a trimmed query, are written against the factory's newer vocabulary. That vocabulary is parseLayout, buildOrderList, parseManufacturerLayout, parseOffers, parseProducts and parseSearch. The testimonial and review widgets the screens now use are probably TestimonialsModel in the epoxy.testimonial package and ReviewAndRatingModelGroup in epoxy.models.review. So the mismatch is one of naming and wiring, not of parsing logic. The factory is the odd one out, and I should fix it at the factory and not spread old names back into every caller.

I could keep the old method names and add thin delegating methods under the new names. That leaves two names for every operation and invites drift, so I'd rather rename outright. Renaming the callers back to the old names would mean touching more files and throwing away naming the rest of the code already settled on. For the widgets, the switch simply needs to construct the current classes. I'll keep the same arguments and order: TestimonialsModel takes the Testimonials object and the config, and ReviewAndRatingModelGroup takes the config first and then the RatingsResponseData. I still need to check that those constructors really take those parameters in that order and accept the same Gson-built types. I also need to check that each one is a WidgetGroup that fits the models list.

The bodies stay the same. parseLayout still reads data and then page. The javadoc warning above it still holds: a layout without a name throws NullPointerException because Java cannot switch on a null string. I'll update the buildLayoutModels javadoc, which refers to the full-page entry point by name, so it doesn't point at a method that no longer exists. buildLayoutModels itself keeps calling parseLayouts with headers shown. buildOrderList still passes the theme-V2, online-payment, fashion, product-rating and moonshot flags from config into OrderListModel. The product and search parsers still read the "product" array from data.

Beyond this file, every remaining caller of the old names needs a look and an update. That probably includes AppRepository and whatever screens load manufacturer, offer and product pages. The two import lines must switch packages. Whether TestimonialModelGroup and RatingsModelGroup still have other users, or can go, needs checking before anyone deletes them.

A test should pin down a few things. Parsing a page whose layouts include a Testimonial entry and a ProductRatingsAndReviews entry should yield a TestimonialsModel and a ReviewAndRatingModelGroup at those positions, in the same order as the layouts. buildOrderList should produce an OrderListModel carrying the config's flags. parseSearch and parseProducts should still produce models from the "product" array of the response's data. A page with an unnamed layout still throws, and that is existing behaviour I'm not changing here.